When buying a series, the pay dialog's total includes episodes marked as limited-time free. A series with a free episode is charged as if that episode were paid. The total should count only episodes that are neither bought nor free, so users aren't overcharged.

The buy button's click handler in DjmlFra walks detailBean.itemList and counts every item whose isBuy is "0". It then multiplies that count by the unit price and formats the result with StringUtil.get2Str. An episode flagged free still has isBuy "0", so it gets counted. The VideoTest case seriesChargesEveryEpisodeNotBoughtYet even expects the inflated ¥29.70 and notes "the free one too". The fix is to also require isFree equal to "0". An item is counted only when it is both unbought and not free. The comment on the handler needs to say the same.

I'm keeping the count loop and only tightening its condition, not filtering the list somewhere earlier. The price shown per episode should stay as it is. I'll rename the test to seriesChargesEveryEpisodeNeitherBoughtNorFree. It should assert the dialog shows ¥19.80, two paid episodes at ¥9.90 with the free one excluded, and it still checks that payment goes through with id 701.